In the image feed card code, some names say the wrong thing. The constant for the 400-pixel cutoff reads as a maximum image height, but it only decides when the long-image indicator is shown. The TextView that shows the comment count is called as if it shows a time. This misleads anyone reading or changing the card. The names should match what they do, and the cards should look and behave exactly as they do now.

Right now FlowItem keeps a constant named MAX_IMAGE_HEIGHT set to 400. Nothing caps or clamps the image height with it. Its only use is to set longImageIndicator to VISIBLE when mImage.height is at least that value, and to GONE otherwise. That check uses the raw pixel height, not the scaled display height. So "max" is misleading, and a name built around the long-image indicator describes it honestly. Likewise, the local `time` is looked up by R.id.text_time but is filled with mImage.pinglun, which is the comment count. I'll call it commentCount.

I'm keeping the view ID R.id.text_time as it is. Changing the layout ID would also touch XML, and other layouts or adapters may share that ID. The comment row adapter, for example, uses text_time for an actual time, so a layout rename is a separate job that would still need a look. I'm also leaving the comparison itself alone, >= against 400, so that an image exactly 400 pixels tall still shows the indicator. The same goes for the aspect-ratio sizing below it, including its integer truncation and its divide-by-zero risk on a width of 0.

This is part of a wider naming cleanup across the project. The other renames include the comment adapter's load method and locals, the configHeader flag, hasComments, and the share intent and onItemClick parameters. All of them are behaviour-neutral, so the main check is that everything compiles and renders the same. A test could pin the threshold: an image of height 399 hides the indicator, and one of height 400 shows it. It could also check that the comment-count view shows pinglun.